The content file request names its fields token, pathSegment, version and id. These names do not say what the values are: a device UUID, an app version, an access token and a product id. With every value a plain String, callers can easily mix them up. The request, and the sibling requests, should use names that state each value's real meaning.

In ContentFileClient.fetch, the URL format is chosen by isSecure and isPreview and filled with getId. The headers come from buildSecureHeaders(getToken, getPathSegment, getVersion). The old comment admits that pathSegment and version only take the second and third header slots, which the other clients fill with id and locale. The CatalogService doc spells out those slots: terminal uuid, app version, access token. So the wire behaviour is probably right, but the names hide it. I rename the fields and getters to deviceUuid, appVersion, accessToken and productId, and do the same in VolumeService, ItemDetailService and CatalogService.

I keep the constructor's positional order: secure, preview, productId, then the three header values. Existing callers therefore keep compiling and keep sending the same values. Adding a builder or wrapper types would guard against swaps better, but it would churn every call site. Each caller still needs a look to confirm its arguments match the new names. A test should check that productId fills the URL placeholder and that the three header values reach buildSecureHeaders in order.